The strategy device builder no longer compiles because the device information it reads has a new set of getters. The builder should fill platform, OS version, carrier and language from that interface while keeping its current values and null handling.

Today the `Builder` constructor calls `getPlatform`, `getOsVersion`, `getCarrier` and `getLanguageCode` on `DeviceInfo`. The interface now offers `getOsName`, `getSdkVersion` (an int), `getOperatorName` and `getLanguage` instead. I am mapping each field to its counterpart rather than adding old-name adapters, because other users such as the REST model factory and the logger move to the same names. Any other callers still need a look and probably need the same renaming.

The current behaviour must stay. A null OS name still throws when it is lowercased, as the comment notes. A null operator name still becomes the text "null" through `String.valueOf`. `deviceId`, `model` and `manufacturer` are unchanged. `osVersion` now holds the decimal form of the SDK integer, so it can never be "null".

A test with a stubbed `DeviceInfo` should check four things: the platform is lowercased, `osVersion` equals the SDK number as a string, a null operator gives "null", and the language is copied through.